In the business taxation screen (titled "工商财税"), some names don't match what they hold. The adapter field is called as if it belongs to a feature team details screen, but it is a FinanceListImageAdapter. The onNext callback names its FinanceListResult argument as if it were an examination details result. Both names appear to be left over from other screens. They mislead anyone reading or changing this activity. I want the names to match the finance list they handle, with no change in behaviour.

This activity sets up a RecyclerView with a FinanceListImageAdapter and stores it in a field named mFeatureTeamDetailsImageAdapter. When the finance list request returns, onNext gets a FinanceListResult under the name examinationDetailsResult. It shows the empty view if the result or its data is null, or the list is empty. Otherwise it shows the content, clears the adapter and adds the data. The code works, but both names describe other screens, so a reader could think the wrong adapter or result type is wired in here.

I'll rename the field to mFinanceListImageAdapter and the parameter to financeListResult, so each name matches its declared type. I'm not touching the layout resource, R.layout.item_feature_team_details_image, even though it has the same stale naming. Renaming a layout file is a wider change, and other screens probably use that layout, which I'd need to check first. The aim is only to make this file read clearly.

The field is private and the parameter is local to the anonymous observer, so no other file should need edits. I still need to catch every use inside this class: the assignment in initView, the setAdapter call, and the clear and addAll calls in onNext. The existing comments about the empty and error views and about clearing before adding stay true as they are. The renames don't change any logic, so there is no new behaviour to test. A compile, plus a quick check that empty results still show the empty view and that a retry doesn't duplicate entries, is enough.